The multiple-course detail screen crashes when the server's course detail response leaves out the charge flag. It breaks on tapping the buy button, on building the tabs, and on handling the detail response. After a rotation, the tabs can show stale content, or switching tabs can fail, because fragments from before the recreation are still around. A missing charge flag should be treated as a paid course, so nothing becomes free by accident. The screen should survive recreation and tab switching without crashing or showing old data. The single-course screen needs the same treatment.

Today `isIsCharge()` returns a nullable `Boolean`. The `isAudition` expression already guards against that with explicit null checks, but three other places do not. The `buy_btn` branch of `onViewClicked` and the charge check in the `requestCourseDetailByID` response handler both use it directly as an `if` condition. `initFragment` passes it to `M_CourseDetail2Fragment.newInstance`, whose parameter is a primitive `boolean`. In all three, a missing flag auto-unboxes to a `NullPointerException`. I want one reading everywhere: only an explicit false means free. So I'll write `!Boolean.FALSE.equals(...)` at each site. Treating null as charged is the conservative choice, because the buy and cart buttons show and nothing plays without an order. It also agrees with `isAudition`, which already treats a null charge flag as not free. I'll leave that expression as it is.

The rotation problem comes from how `switchFragment` finds fragments. It looks them up by a tag made of the fragment's class name, an underscore and the activity's simple name, through `fragmentManager`. When the activity is recreated, the manager restores the old fragments under those same tags. `initFragment` then builds a fresh list, so the tag lookup finds the restored fragment instead of the new one in `fragments`, and the wrong one is shown or hidden. One option is to adopt the restored fragments instead of building new ones. But that would mix restored arguments with the newly fetched `mMultipleCourseDetailData`. It is simpler to remove, before building the list, every fragment the manager holds in `fl_scroll_content_mu`. I'll use `commitNow` so the removal has finished before any `add` reuses the tags. Filtering by container id leaves any other fragment the manager holds alone, and an empty transaction is harmless on first launch.

A related crash sits in `switchFragment`'s else branch. It calls `hide(currentFragment)` unconditionally. Right after recreation, or on the first switch, `currentFragment` can be null while the target is already added, and hide then throws. For now the surrounding catch only prints the exception, so the target may never be shown. I'll hide only when there is a current fragment, and always show the target.

Elsewhere, `M_CourseDetail2Fragment`, `M_CourseDetail3Fragment` and `S_CourseDetail3Fragment` keep a static shared instance and only swap its arguments. That is also why two detail screens, or a recreated one, end up fighting over one fragment. Those have to return a new fragment per call. `SingleCourseDetailActivity` needs the same charge-flag reading in `buy_btn`, `car_btn` and its `initFragment`, plus the restored-fragment cleanup for `fl_scroll_content_si`. Its missing `courseType` should also go to live, as `M_CourseDetail2Fragment`'s play handling should. I'll also stop that fragment's error callback from swallowing errors silently.

Tests should cover a detail response with the charge flag absent. The buy and cart buttons should be visible, tapping buy should not crash, and the tab fragment should receive true for its charge argument. An explicit false should still produce the free flow. After a rotation, switching tabs should show the newly built fragments, with no duplicates in the container. The first tab switch with no current fragment should show the target without an exception.